The home screen's water-count display code carries casts that the compiler or IDE flags as redundant. Similar casts sit elsewhere in the project. I want them gone so the warnings stop and the code reads plainly, with the text the user sees left exactly as it is.

In HomeFragment5 the water count is shown in two places: when health data arrives, and after drinkWater() runs. Both build the text by casting a count to double and multiplying by 0.25. A cast binds tighter than multiplication, so only the count is cast. The 0.25 literal is already a double, so the product is a double with or without the cast, and the concatenated string comes out the same. The cast adds nothing but noise and a warning. The same kind of leftover shows up elsewhere: an int cast on what is probably already an int from dip2px, and a float cast on a loop index passed to Entry, where the int widens anyway.

I am dropping the casts rather than rewriting the expressions or adding formatting. Any formatting change would alter the displayed text, and that is not the goal here. The count field's declared type is worth a quick check, but for any numeric type, multiplying by a double literal gives the same result. A test should confirm that the text is unchanged for sample counts, for example 3 giving "0.75" and 4 giving "1.0", on both the data-load path and the drink-water path.